The helper classes for the Radio97584 screen keep their back-references in fields called `this$0` and `val$item`. Callback parameters are called `s` and `i`. These names are hard to read and they hide what each field holds. The classes should use plain, descriptive names so the track-info code is easier to follow and maintain. Behaviour must stay exactly the same.

Radio97584ShowTrackInfoTask is a Runnable with two fields. One points at the owning Radio97584 and the other at the AudioItem. run() clears dialog 3 and resets trackInfoTask and trackInfoItem. It fills the title from the item's title and the description from its uri, and blanks artist, album, year and shoutcast. It then sets scrollY to 0, sets showingTrackInfo to true and opens dialog 2. The logic is fine. Only the field names, `this$0` and `val$item`, are unclear. I'll rename them to `radio` and `item`. Because the constructor parameter is also called `item`, the assignment has to go through `this.item` or the field would never be set.

Renaming a field touches every use inside the class, so the whole body changes even though the statements and their order stay the same. The sibling classes, Radio97584TrackInfoCallback, Radio97584ToastTask and Radio97584StreamInfoListener, use the same naming and should get the same rename. In the listener's onError, `s`/`i` become `url`/`code`. The check that only -3 or -1 sets lastBadHtml must stay exactly as it is. Nothing outside these classes should refer to the fields by name, but I'll still search the project for any remaining uses. No new test is needed. Existing track-info tests should still show dialog 2 with the item's title and uri.